After a third-party (WeChat/QQ) login succeeds, the app stores the token, uid and user role but not whether the account is bound to WeChat or QQ. Screens that show or manage account binding cannot tell the current state without another request. The binding status should be saved at login.

In the success branch of the open-login callback, LoginActivity writes token, uid and userRole into PreferencesUtils. Then it posts LoginSucessEvent and starts MainActivity. The openLoginBean also carries getWebchat() and getQq(), but those values are thrown away. Anything that later needs to know whether WeChat or QQ is bound has nothing stored to read. I plan to persist both next to the other fields, under the keys "isbindwx" and "isbindqq".

I convert each getter's value to a string by appending "" and do not store the raw type. That way a boxed value that happens to be null is written as "null" instead of breaking the put. Readers then need to compare strings, for example against "1" or "true". I still need to check what the bean actually returns. The normal account/password login path probably needs the same two keys so the state stays consistent, and logout should clear them. A test should check that after an open login with known webchat/qq values, the stored strings match those values.